In CheckPhoneActivity several names do not match what they hold. The bound phone view is a TextView that only displays the masked current number, but it is named etPhone, which suggests an editable field. The countdown timer field is called cou. The map parameter of registerSuccess is called chars. These names make the screen harder to read and maintain. I want each of them to describe what it actually is. Behaviour must not change, and the generated ButterKnife binding for this activity must keep compiling and binding the same views.

The activity binds R.id.phone to a TextView field named etPhone. initData fills it with CommonUtil.getCurrentUserEncryptionPhone() and nothing else touches it. The user types into the EditText bound to R.id.code, so the "et" prefix on etPhone is misleading. The CountDownTimer is stored in cou. The send-SMS click handler creates it as a 60 s timer with 1 s ticks. processCheckCodeAndPhone cancels it, and onDestroy cancels it behind a null check, because the timer is never created if no code was requested. registerSuccess(Map chars) has an empty body, and the name chars says nothing true about a Map.

I am doing plain renames: etPhone to tvPhone, cou to countDownTimer, and the parameter chars to map. I update every use, including the comment in onDestroy that names the field, so it does not go stale. I keep the field types, the @BindView ids and the timer logic as they are. I also leave processCheckCodeAndPhone's unguarded cancel() alone, because this is a naming pass and not a behaviour change.

ButterKnife's binding class sets and clears fields by name. CheckPhoneActivity_ViewBinding has to change too: both the assignment via findRequiredViewAsType and the unbind nulling now target tvPhone, and the field description string in that call becomes "field 'tvPhone'". If that file is generated, a rebuild does this. Either way it must agree with the renamed field or the build breaks. The parameter rename does not affect the LoginContract.View override, because Java matches overrides by signature and not by parameter names. A quick search for other references to etPhone or cou in this activity is still worth doing. To verify, I would check that the screen still shows the masked phone number, that the countdown still ticks and resets, and that leaving the screen before requesting a code still does not crash in onDestroy.